The guild menu provider is cluttered with explicit casts on every player attachment read: (Long), (Integer) and (String) around getData calls for rewards history, quest progress, achievements, hall XP, the current quest and the colony name. The attachment types already carry the value type, so these casts are noise that makes a very long constructor call and the buffer-writing code hard to read. I want the file tidied so the attachment values are used directly, with no change to what is sent to the client or to the menu's arguments.

GuildMenuProvider builds a GuildMenu in two places. On the server it calls a huge constructor with the player's own attachment values and placeholders for everything else. In open() it writes the same values into the buffer sent to the client. Every read of ModGuildAttachments goes through p.getData or sp.getData and is then cast. REWARDS_HISTORY gets (Long), and in the constructor call even (long) (Long). QUEST_PROGRESS, ACHIEVEMENTS and HALL_XP get (Integer). QUEST and COLONY_NAME get (String).

The casts are probably left over from a time when getData's return type was not inferred from the attachment. If the attachment holders are typed as a generic supplier of Long, Integer and String, getData already returns that type. Java's unboxing then feeds writeLong and writeInt, and the String goes straight to writeUtf. The casts add nothing and make the long argument list harder to scan. That list matters, because its positions must match what open() writes.

My plan is to delete only the redundant casts and leave every argument in its current position. I am not restructuring the constructor call or adding helper accessors, even though the argument count suggests it. That would be a much larger and riskier change to a call whose ordering has to stay in step with the client-side decode. The casts I keep are the deliberate converting ones, such as (int)Math.min(2147483647L, ...) for the bank balance and the (long) on durationDays. Those change a type and are needed.

One thing I need to check before relying on this is how each attachment is declared. If any of them is registered with a raw or wildcard type, removing the cast would fail to compile or would change which overload of writeInt or writeLong is picked. Unboxing a Long into writeLong and an Integer into writeInt stays the same as long as the declared types really are Long and Integer. I also need to confirm that the GuildMenu constructor parameters for rewards history and quest progress take long and int. That way the unboxed value binds the way it does now.

Null behaviour does not change. An explicit cast of a null Long also throws on unboxing, and writeUtf with a null String fails either way. The attachments probably have defaults that make null impossible in practice. Nothing else in the project should need changes, since no signatures move and the byte layout written to the buffer is untouched.

A test, or at least a manual check, should pin down that the buffer contents are unchanged. For a player with known values for rewards history, quest progress, achievements, hall XP, quest and colony name, the bytes from open() should decode on the client into the same GuildMenu fields as before. The server-side menu created in createMenu should also carry those same values. In practice, a clean compile plus opening the guild menu in game and seeing the right quest, colony name and progress numbers covers it.